The DI definition for the campaign history presenter is hard to read and maintain. It is typed against short, opaque names for its function interface, its scope receiver and its parameter holder, and it calls their members as a(...) and g(...). Nobody can tell at a glance what it depends on or how it resolves them. It should use the readable Kotlin function and Koin scope and parameter types and method names, the same as the sibling presenter definitions. Behaviour must not change.

CampaignHistoryDefinition currently extends n_2 and implements p_2<b, a_2, CampaignHistoryPresenter>. Its f(b receiver, a_2 params) pulls the CampaignHistoryView from index 0 of params through a(...). It then resolves AuthDataSource and PaymentHistoryDataSource from the receiver through g(class, null, null) and passes all three to the presenter in constructor order. None of that logic is wrong. The problem is that p_2, b, a_2, a and g tell a reader nothing, so reviewing the wiring means guessing.

The fix is to type the class against kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call elementAt and get in place of a and g. The Diagnose, ForgotPassword, ChangePassword, Login and PaymentHistoryDetail definitions are being moved the same way. I'll follow the sibling files that use imported simple names, not the ones that spell DefinitionParameters out in full.

I'll leave n_2, x.b(...) and the super(2) arity alone for now. Their meaning is still unclear, and renaming them goes beyond this task. The same index 0, the same two null arguments to get, and the same argument order must stay so behaviour is identical. Other files that reference p_2, b or a_2 probably need the same treatment, and I should check that nothing still expects the old signature of f. A test should resolve the definition with a view at index 0 and fake data sources in the scope. It should then check that the presenter receives that view, the auth source and the payment history source.